Several comments in the crop screen and the straighten screen still refer to `photoState`, `app.photoSizes` and `TYPE_MM`. The code now reads and writes `app.editSettings`. These stale names send readers looking for things that are no longer there. The comments should name what the code actually uses, with no change in behaviour.

In `CropPhotoActivity` the class comment says the image is loaded from `photoState`. Further down, a comment says a preset size from `photoState` overrides the restored one. Yet the code right under it calls `app.editSettings.hasPresetSize()` and `getPresetSize()`. The custom-size branch converts centimetres and inches with `cmToMm`. Its comment says the result is stored as `TYPE_MM`, which is probably an older constant name, so I'll point it at the type name the code uses now. `StraightenActivity` has the same kind of drift: two comments say the angle goes on `app.photoSizes`, but the code calls `app.editSettings.saveAngle(angle)`. I'll fix those in the same pass.

I'm correcting comments, and inlining `backgroundId` in `AddBackgroundActivity`. Renaming `editSettings` back to match the old wording would be churn in working code, which would be the wrong direction. There is nothing to test at runtime. The build must still compile, and it's worth searching the project for any other mention of `photoState`, `photoSizes` or `TYPE_MM` that still needs the same correction.